The CalleRelResponse adapter, like the other generated adapters, still serializes through Moshi's own JsonWriter and Types. The project is moving its adapters onto its own json writer, so this one should follow. Its serialized output must stay exactly the same.

Today CalleRelResponseJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a Moshi JsonWriter. The sibling adapters (CalleRelHeader, Option, CartCoupon, RecommendProduct and others) are switching to JsonWriter2 and Types from the json package. So I swap both imports to json.JsonWriter2 and json.Types and retype the writer parameter. A few adapters use the un package instead. This one sits with the json group, but I still need to check which package is right for it. The body stays as it is. It throws NullPointerException on a null value, and per the KDoc it emits all eight keys in option order with explicit nulls.

Reader-side imports (JsonReader, JsonAdapter, Moshi) stay from Moshi. I need to confirm the override still matches JsonAdapter's toJson signature once the parameter type changes, and that Types from json offers whatever this adapter calls. A test should serialize a CalleRelResponse with some null fields and check the key order and the explicit nulls. It should also check that a null value still throws.